When an adapter archive is uploaded through the REST deployment endpoint, it is deployed without being scanned. Uploaded archives should be validated before deployment. When a scan fails, the error should point to the scan report on the same server that received the upload. That way the person who uploaded the archive can see why it was rejected.

Right now the deploy handler gets its AdapterDeploymentService from createServiceFactory(sc, request). That context probably has adapter validation turned off, and it holds nothing about the server the request came in on. So deployAdapter(name, content) accepts the archive without scanning it. Even if it did scan, it could not build a link to a report. I could change createServiceFactory itself, but other resources probably share it, and they should not start validating. So just for this call I build a ConnectivityServiceContext from getUserName(sc) and request.getLocale(). I call setAdapterValidationEnabled(true) and pass the context to a new ConnectivityServiceFactory. I still need to check whether createServiceFactory sets anything else on its context that I would be dropping.

For the report link, I take the server base by cutting request.getRequestURI() off the end of getRequestURL(). That leaves scheme, host and port, and I pass it through setServiceRequest. If a proxy rewrites the URL, the link will point at the address as it arrived here. Some code needs a look: the scan failure has to read that base URL and surface it through ConnectivityServiceException. A test should check two things. A bad archive fails with a link that uses this server's base. A clean archive still deploys and logs its adapter ID.